On the Live TV screen, switching groups or typing a search quickly can leave the wrong channels on screen. If an earlier group or search query finishes after a later one, its results replace the newer list. The channel list should always show the results of the most recent group selection or search, whatever order the queries finish in.

Right now `selectGroup` fires a new `viewModelScope.launch(Dispatchers.IO)` on every call and never keeps a reference to it. The search path in the text watcher does the same through its own launch. Each coroutine writes its result into channelsState when its query returns. So when the database answers an earlier query after a later one, the stale result overwrites the fresh list. Nothing ties the loads together, and the last one to finish wins.

I'll keep a single job handle on the view model that covers both group and search loads. Each new load cancels the previous job before it starts, and since a cancelled coroutine suspended on a Room call doesn't resume to write, only the newest load lands. I'm using one handle rather than one per path because a search and a group selection race just as easily as two searches. The handle is `@Volatile` and internal so the search watcher can share it. Clearing the search box calls `selectGroup`, which cancels too. To pin this down, a test holds Room's query executor and answers the second query first, then the first. The list must stay on the second query's result, for a pair of group selections and for a pair of searches.